The server's "show this message to the user" error code, -255, is written as a bare literal in many fragments and request callbacks. Nothing explains what the number means, and a change to it would need edits everywhere. Every check should refer to one named, shared definition of this code.

In DCBVShareProjectDetailFragment, onAPIError compares status against -255. If it matches, it calls showPrompt(msg) with the server message, and in every case it then calls dialogFragment.dismissAllowingStateLoss(). The same comparison against -255 is copied across the registration, WeChat bind/login/verify, unbind and config-request callbacks. The meaning lives only in nearby comments, and some callbacks have no comment at all. I will compare against ErrorAware.ERROR_CODE_WEAK_PROMPT from cn.melsanor.android.rest.impl.client.response and add that import to each file. The REST response layer already deals with error codes, so keeping the constant there beats a local constant in every fragment.

Behaviour must stay the same. The constant has to equal -255 exactly; I still need to confirm that value in ErrorAware. Each branch keeps its dismissal order and its showPrompt or ToastUtil call. The existing comments still mention "-255" and may need rewording. A test should check that an error carrying this code shows the message, and that any other code only dismisses the dialog.